Several helper names in the shared unnamed package have been renamed: the loading-dialog factory, HexUtil's JID-to-account conversion and the group item's field that holds the group. InviterInfoAct still uses the old names, so it no longer compiles. The screen should build again and behave as before. It shows the invitation text with the group's display name and the inviter's account, and it shows a loading dialog while a reply is in progress.

Today InviterInfoAct imports DialogFactory and calls createLoadingDialog on it in the handler's case 10. It fills the account label through HexUtil.toAccount(jid). It reads the group's display name through item.groupInfo.getGroup() on the GroupActionItem found in the group store. The helper classes in unnamed now expose these under other names, so all three references are stale. The sibling activities (InviterPersonInfoAct, JoinGroupAct, GroupDetailAct) are being moved to the same names. I want this screen to follow the same convention and not keep a compatibility alias around.

The fix is a straight rename with no change in behaviour. I switch the import and the factory call to LoadingDialogHelper.createLoadingDialog with the same arguments. I use HexUtil.jidToAccount(jid) and item.actionBuilder.getGroup(). The null check on item, the 406/400 branch that builds the message and the lazy creation of loadingDialog all stay as they are. I should still check that actionBuilder.getGroup() returns the same group object that GroupCache.getDisplayName expects. I should also check that jidToAccount gives the same output that toAccount gave. If either one differs, the label text changes without any warning. There is little logic here to test. A compile check plus a quick manual look at the 406 and 400 message texts and the account label is the most useful way to confirm nothing moved.